Glide image loads for drawable resource ids are wrapped in a needless Integer.valueOf, which makes them look as if text might be parsed. Each call should pass the resource id straight to Glide and read plainly, with images unchanged.

In onBindViewHolder the platform icon is loaded by passing getPlatformSource(...) through Integer.valueOf before handing it to Glide. The code comment says that method maps the platform number to a drawable resource id, so the value is probably already an int. Glide's resource load takes an Integer, and an int autoboxes to it, so the wrapper adds nothing. Worse, Integer.valueOf also accepts a String and parses it, which hints that the value might be text. I need to confirm that getPlatformSource really returns an int. If it returns a String, dropping the wrapper would still compile but would hand Glide a string model instead of a resource id, which would change what gets loaded.

The same pattern is in the account adapter's getThumbnail call and in the startup and slider fragments, so I clean them all at once. Where those fragments call Glide by its full name, I add an import instead. A test should check that a known platform number and an unmapped one still bind the expected drawables.